Two display problems in the color sample palette edit list. When an item with color details enabled finishes its animation, it ends up with a transparent background instead of the app's background color. The first and last items also get wider every time they are rebound while selected. Enabled items should show the proper background color, and selected edge items should keep a stable width.

In the animation end handler, both branches set the item background to android.R.color.transparent. That makes the colorDetailsDisabled check meaningless: items with details enabled lose their background too. The enabled branch should use R.color.background instead.

The sizing code resets params.width to colorSampleSize + margin * 2 only when the width is zero or less, or when the item is not selected. A selected item keeps its current, already wider width. The first and last items then always get one extra margin added. So for a selected edge item that already carries its extra margin, every rebind adds another margin, and the item keeps growing.

I could drop the keep-width behaviour, but that would shrink selected items back to the base width. Instead I'll compute the keep-width condition once and skip the extra margin whenever the existing width is kept. Unselected edge items still become base width plus one margin, 52 with the numbers in the comment. I should check whether anything else in the project widens selected items in a way that relies on the current extra margin.

A test should bind a selected first or last item repeatedly and assert that its width stays unchanged. It should also check that an unselected edge item gets base plus margin, and that an enabled item's background after the animation matches R.color.background.